In CocosJsBridge, the field that tracks whether the game activity is in the background is named like a constant (all caps with underscores), even though it is a mutable volatile instance field. This misleads readers into treating it as a fixed value. It should follow normal Java field naming, with no change in behaviour.

The field is a private volatile boolean that starts false. onMainGameActivityPause sets it to true and onMainGameActivityResume sets it back to false. The lambda posted to the handler reads it to decide whether to queue a BridgeCallback or send right away. Its upper-snake-case name reads as a static final constant, which hides that it is per-instance state changed by lifecycle events. The fix is a plain rename to lowerCamelCase. I keep the Chinese comment above it because it still describes the meaning. The volatile modifier and the initial value stay as they are, so visibility and ordering don't change.

Because the field is private, the only references are the pause setter, the resume setter, and the check inside the posted lambda. The compiler will catch any I miss, and nothing outside the file can depend on the name. No test needs to change. The existing behaviour should still hold: a callback that arrives while paused is queued, and it is replayed on resume.